The codebase uses its own one-argument function interface, `functions.OneArgFunction`, where the standard Kotlin `Function1` type is expected. Lambdas and function references therefore don't line up with Kotlin's own types and need adapting. Everything should use the standard Kotlin function types consistently instead.

In SessionCleaner, the code reads `delegate.produceMigrations` into a local typed as `OneArgFunction`, then calls `invoke(applicationContext)` and casts the result to `List`. That local type is only valid while the delegate's field keeps that type. The field is probably being moved to `kotlin.jvm.functions.Function1` along with the rest of the project, so the local and its import have to switch too, or this stops compiling. The `invoke` call and the `List` cast keep working unchanged.

The Kotlin files keep their existing names by importing `Function1 as OneArgFunction`. That keeps their edits small. Java has no import aliases, so here I use the plain `Function1` type, as the other Java classes do. I still need to check that the delegate's `produceMigrations` field is really typed `Function1`. There is no new behaviour to test, so a clean build is the real check. A quick run that builds the store and confirms the migrations list still comes back is worth doing too.